ReadyBanner, like several other classes, calls Game.getInstance() as a standalone statement right before the static Game.addUpdatable and Game.removeUpdatable calls. The result is thrown away, which is noise that makes readers think the instance matters. Remove these dead calls without changing behaviour.

In ReadyBanner's creation path, a new banner is added to GameEngine at layer 8 and then registered with Game.addUpdatable. In the clearing loop, each banner gets resetModifiers, removeSprite, then Game.removeUpdatable. Both paths have a bare Game.getInstance() whose return value is never used. Since addUpdatable and removeUpdatable are called on the class, the call does nothing useful. The only way it could matter is if getInstance lazily creates the singleton. Here Game.getInstance().getFontBig() has already run in the same method, so the instance exists by then. The clearing loop probably runs only after creation, but I should check that.

The same pattern appears in ScrollingText, FallingBlock, PauseScreen and the result panels, with GameEngine.getInstance() before static field reads. I'm cleaning those the same way rather than keeping the calls. There is no behaviour to test beyond checking that banners still appear, update and get cleared as before.